The rewarded-ad callback for reward claims is written against unreadable short names: it extends a class called c_2, takes an a_2 item, and overrides methods named a(), b(), a(int) and a(a_2). Nobody can tell which ad event each override handles. Readers have to rely on log strings and comments to tell them apart. The class should extend and override the real, readable Google Mobile Ads rewarded callback API, so reviewers can follow the claim flow and the code stays aligned with that SDK.

Right now RewardListener extends c_2 and overrides four methods. Three of them share the name a, with a different signature each, which makes the class hard to read. Going by their bodies and log tags, the mapping is clear. a(a_2) is the reward-earned handler: it closes the claim dialog and sets rewardEarned. a() is the close handler that logs "onRewardedAdClosed". b() is the opened handler that shows the progress bar. a(int) is the failed-to-show handler: it hides the progress bar and restores the OK button. The code is correct, but you cannot read what it means from the names.

I plan to point the imports at com.google.android.gms.ads.rewarded.RewardedAdCallback and RewardItem. Then I rename each override to onUserEarnedReward, onRewardedAdClosed, onRewardedAdOpened and onRewardedAdFailedToShow. The bodies stay the same. The @Override annotations do real work here: if I misspell a callback name, or the SDK signature differs, the compiler will fail instead of the handler silently never firing. I want to rename inside this class rather than wrap it in an adapter, because an extra layer would hide the same confusion.

The rest of the project has to move together with this. RedeemClickListener needs to build a RewardedAd and call loadAd with an AdRequest.Builder. ReferEarnActivity and the adapter still use their own short names, and they need the same renaming. After that, a build should compile. A manual run should then check the four paths: earning, closing, opening, and failing to show, including that the OK button comes back after a failure.